The study progress detail screen's data binding no longer matches its layout, its base binding class or its view model, so the project does not build. The empty-state placeholder include now uses a different binding type whose text property is a title. The two text views have been renamed in the layout. The base class keeps the view model in a differently named field, and the view model exposes its loading state under another name. The detail screen should compile again and behave exactly as it did: same texts, same placeholder, same refresh behaviour.

StudyProgressDetailBindingImpl is the concrete binding for the detail screen. It passes the included placeholder to its superclass as a CardPlaceholderFullScreenBinding. It watches that include through onChangeIncludedLayout, stores the view model in this.viewModel, and reads viewModel.loading into modelIsLoading under the 0xc08 mask. It sets the "no data" string on the placeholder with setPlaceholderText, and writes stringValueStudy and the programme description into fields named textView and textView4. Each of these names has moved. The include is now typed as CardPlaceholderFullScreenBinding2, whose text setter is setTitle. The two TextViews are emptyMessage and errorMessage. The view model lives in the protected mViewModel, the same m-prefix convention StudyProgressItemBinding2 uses. The LiveData on the view model is isLoading. Because the impl still uses the old names, it fails to compile against the updated base class and layout.

The fix is to rename to match and leave the logic alone. I could instead bring back the old names as aliases on the base class or the view model. That would leave two names for one field, and it would cut against the convention StudyProgressItemBinding2 already follows. The dirty-flag masks, the order of live-data registration and the structure of executeBindings are correct today, so I am not touching them. The changes are the superclass constructor cast, the cast in onFieldChange case 1, the parameter type of onChangeIncludedLayout, setViewModel, the four places that copy the view model into a local (executeBindings and the three callback reads), the loading read, the placeholder setter, and the setTag and setText calls for the two text views.

A few details need care. setViewModel still sets 0x400, and that bit is part of every block mask, so a new view model re-reads and re-registers every observable. Only the field it writes changes. The callbacks copy mViewModel into a local once and null-check that copy, so a concurrent setViewModel cannot change it partway through. That pattern stays as it is. Bit 0x2, which belongs to the included layout, is still outside every mask because 0xffd excludes it. Changes inside the placeholder are still handled by executeBindingsOn(placeholder), which runs after this pass has set the title and the root's visibility. Changing the placeholder's type does not change that ordering.

The two text views get the same values as before, only under their new IDs. stringValueStudy goes to emptyMessage and the description goes to errorMessage. Those names read oddly next to what they display, and the mapping is worth checking against the layout, but I am not changing which value goes where in this step.

Other code has to agree with these names. The abstract StudyProgressDetailBinding needs to declare the mViewModel field and the placeholder, emptyMessage and errorMessage fields with these types. CardPlaceholderFullScreenBinding2 has to expose setTitle. The detail view model has to expose isLoading as LiveData<Boolean>. The layout XML should use the new IDs and the new include. I still need to check each of these, along with any fragment code that touched the old field names directly.

A test should inflate the detail layout, bind a view model and run pending bindings. It should check that the swipe refresh follows isLoading, that the placeholder root is visible with the "no data" title when there is no data, and that subtitle, emptyMessage and errorMessage show the long name, the study string and the description. It should also check that replacing the view model updates all of them.